When the app returns from the background for a hot launch, it should show its own splash screen, and that screen should be told it is a hot start rather than a cold one. Right now nothing checks this, so a hot launch could open the wrong screen or treat itself as a cold start unnoticed.

The splash flow tests cover cold starts and the privacy agreement, but nothing checks what happens on a hot launch. The library's base splash, AhzySplashActivity, has a companion method, startHotLaunch, which takes the activity to start from and a target class. The app's SplashActivity is the class it should bring up. I cannot tell from the test side whether the library starts that class or a generic splash of its own, and whether it marks the intent. That needs checking in the library, and a test should settle it.

I'll launch from a plain Robolectric Activity and pass SplashActivity.class. Then I'll read the next started intent from that activity's shadow. The test should pin two things. The component class name is SplashActivity. The boolean extra "hot_launch" is true, with false as the default, so a missing extra fails. I won't drive the splash itself, since the other tests in this class already cover its behaviour.